The calendar export code converts event start and end dates to milliseconds through a separate date utility class, while the related account handling is being folded into the export helper. Consolidate the date conversion with the calendar manager so the calendar code depends on fewer scattered helpers and stays consistent.

When building a Google event, the export helper turns the stored start and end dates into epoch millis with CalendarDateUtils.toMillis. It then sends a full DateTime when getAllDayFlag() is 0. Otherwise it formats a date-only value with the yyyy-MM-dd SimpleDateFormat. The account list code elsewhere is moving off CalendarAccountStore and into CalendarExportHelper itself, under accountNames, loadAccountNames and setAutoExportEnabled. As part of that cleanup, I am pointing the millis conversion at CalendarManager.toMillis so the standalone date utility is no longer needed here.

This only swaps the conversion call. The null checks on getStartDate and getEndDate and the all-day flag branching stay as they are. I still need to check that CalendarManager.toMillis exists, accepts the same date type, and gives the same result, especially for time zones and all-day dates. I also need to find any other callers of CalendarDateUtils. A test should pin down that timed and all-day events export the same start and end values as before.